The purchased-courses fragment binds its views and click handlers through resource IDs with opaque names such as Q5, C60, M8, cz, EK and FK. Nobody can tell which view of the banner, study buttons, column list, empty state or "all purchases" entries each ID refers to. That makes the layout and the fragment hard to keep in sync and easy to break. The IDs should have descriptive names that say what each view is and where it belongs. Runtime behaviour must stay the same, including the click that opens the full purchase list.

Right now PurchasedFragment uses ButterKnife @BindView on thirteen fields: the banner image, course name, continue, live, last and more study buttons, the column list, the live badge, the banner container, the no-data and content layouts, the more-course button and the studying layout. An @OnClick on two IDs, EK and FK, starts PurchaseAllActivity. Every one of these IDs is a short meaningless token, so the only clue to a view's role is the Java field name, and some field names are vague too, like liveJiao and banner.

I want every ID to say what the view is and which screen it belongs to. I'll use a type prefix (sdv, tv, iv, lv, ll, view) plus a purchased_ scope, for example sdv_purchased_banner, iv_purchased_live_badge, ll_purchased_no_data, and view_purchased_all and view_purchased_all_more for the two click targets. I'm renaming the IDs and not the fields because the fields are used all through the fragment body. Keeping them means the logic stays untouched and only the references to R.id change. The same clean-up is happening in other screens, such as MyOfferActivity, CourseDetailBriefFragment and RankDialog, so the naming should match theirs.

Renaming IDs only holds together if everything that names them moves at the same time. The fragment's layout XML has to declare the new IDs. The generated-style PurchasedFragment$$ViewBinder also refers to R.id by name in findRequiredView and castView, and in its doc comment about the click IDs, so it needs the same renames. Any other layout or class that reuses the old short IDs still needs a look, because a stale reference fails to compile or, worse, a findRequiredView would throw at bind time. Both click IDs have to stay wired to the one onClick handler.

For testing, the fragment should inflate and bind without a missing-view exception. Both the empty state and the content state should show correctly. Tapping either "all" entry should still open PurchaseAllActivity.